The login dialog needs a shared way to hide a panel that leaves it attached, so code can still reach its parent afterwards. Separately, the Google advertising ID lookup reads a cache key that probably does not match where the ID is stored.

The utility class has no helper for hiding a view. The login dialog now builds its panels in code and switches them with showPage, so it needs one. I want hiding to mean setting visibility to View.GONE rather than detaching the view. A detached view loses its parent, and later code that walks up from it would break. A null view should simply be ignored, because panels may not exist yet. A test should confirm three things: the view ends up GONE, its parent is unchanged, and passing null does not throw.

In getGoogleAdId, the cached value is read with MidCache.getString("GAID"). The stored ID is probably written under "GoogleAdId", so the lookup likely finds nothing. I still need to check every place that writes the advertising ID so both sides use the same key. The fallback to "" when the read throws stays in place.